Loading a single template category no longer compiles now that the template screens share one category view model. The category loader still calls state, loading and fetch members that this view model does not have. It needs to work against the shared view model so the category screen behaves as before: it shows the passed category at once, replaces it with the fetched list on success, and finishes loading after the short pause.

The `loadCategory` extension on `TemplateCategoryViewModel` has the right flow. It puts the passed category into the list as a single element, turns the loading flag off, fetches by id on `Dispatchers.IO`, and replaces the list on `Success`, with a null `data` giving an empty list. On `Error` it leaves the list alone, then waits 200 ms before finishing. The trouble is that it still talks to `categoriesFlow`, `setLoading`, `templateDataSource.fetchCategory` and `finishLoading`, which do not match the members the shared view model exposes. The fragments and the home loader already use `uiState8`, `updateUiFlag`, `repository` and `clearError`, and the extension also needs an explicit import of `px.TemplateCategoryViewModel`.

I rename the calls only and keep every behaviour. Redesigning the loading sequence would ripple into `TemplateCategoryFragment.onReady`, which compares the loaded first category with the one passed in. I map the fetch onto `repository.getTemplateCategories(id)`, which I should confirm returns the same `CustomResult` wrapping a `MelvoVanHomeCategoryResponse`. A test should pin five things: the one-element list before the fetch returns, replacement on `Success`, an empty list when `Success` carries null data, an unchanged list on `Error`, and `clearError` running after the delay in every case.